The watchdog settings screen talks to the door-access SDK through classes and methods with cryptic single-letter names: a scan entry point called `a`, a callback type `c_2` with two overloads both named `a`, a device type `a_2` and an open callback `b_2`. Nobody can tell at a glance which call scans, which opens a door, or which callback gets the per-device result and which gets the batch. The calls should use the SDK's descriptive names, and the auto-open behaviour should stay exactly as it is now.

Right now `WatchDogSettingActivity` starts a scan with `AutoOpenService.a(this, new c_2() {...})`. The anonymous callback overrides two methods, both named `a`. One takes a `String` and an `int` and only logs. The other takes an `ArrayList<Map<String, Integer>>`. It loads the encrypted "dev_list" and builds a `DeviceBean` holding the reader serial. If the stored list contains that bean, it converts the stored entry with `DeviceSdkConverter.toSdkDevice` into an `a_2` and opens it via `a_2.b(...)` with an empty `b_2` callback. The only thing that tells the two `a` overloads apart is their parameter lists, and `a_2.b` gives no hint that it opens a door.

I am switching to the SDK's readable API: `startScan` with a `ScanCallback` whose methods are `onScanResult` and `onScanResults`, the device type `DoorDevice`, and `DoorDevice.open` with an `OpenCallback` whose method is `onResult`. The alternative is to keep the opaque names and comment every call, but that would still leave two same-named overloads that are easy to mix up. The logic stays the same, including the matching through `devices.contains(tmpDev)` and the way the callback returns after the first match. Only the identifiers change.

This rename cannot stay local to this file. `DeviceSdkConverter.toSdkDevice` must return `DoorDevice`, or this file will not compile, so it still needs a look. `WatchDogListActivity` uses the same scan callback and open call, and an adapter method, `getFirstDeviceInfo`, that returns the device type, so those change too. Other screens in the app use similar opaque SDK names: the slide-menu builder, the photo picker, RxBinding clicks and the WeChat pay request. They are moving to readable names at the same time. A check should pin down that a scan batch still reaches `onScanResults`, that a matching reader still leads to exactly one `open` call per scan, and that the project builds cleanly.